The rings legend labels the blue shield icon with the wrong text: it shows the trend ("andamento") caption from another screen. The shield entry should carry its own caption about shields, so users can read what the blue shield means on the rings.

In LegendaAnelli every Voce pairs a caption from tr with a small icon. All of them but one use keys in the "an." namespace: an.finito, an.blocchi, an.scudoSpento, an.saltato. The blue Shield entry is the one exception. It calls tr("sk.andamento"), which looks like a key borrowed from a different section. So the legend shows a trend label next to the shield symbol. The solid blue shield is the active counterpart of the an.scudoSpento outline, and it should say something like "shields".

The fix is to point that entry at an "an.scudi" key and leave the icon, its size and its Blu tint as they are. I still need to check that an.scudi exists in the translation tables for every supported language. If it doesn't, tr will probably fall back to the key or to an empty string. I shouldn't rename or reuse sk.andamento, because its own screen probably still depends on it. A test should check that the shield legend entry renders the an.scudi text in each locale.